The navigation drawer adapter no longer works with the rewritten order catalogue fragment that PedirActivity now hosts. It still reaches for fields and methods the fragment and its pager no longer offer: a header flag on the pager, a nav-item list, a total label on the fragment, and old loading and refresh calls. Choosing a provider, jumping to a subfamily, opening a collection and closing the drawer must keep working as they do today: same pages, same totals, same drawer behaviour. Otherwise order taking from the catalogue is broken.

Today, when a provider row is tapped, NavAdapter asks catalogData for getTotalArticulos and holds the pager as a CatalogPagerAdapter. If the provider differs from the fragment's current one, it calls setProveedor and loadCatalogo. For catalogues of at most 1000 items it calls refresh on the pager and picks page 0 or 1 from pagerAdapter.hasHeader, then writes the total into fragment.totalText. The task's post-execute step sets fragment.isLoading, calls loadProveedoresConFamilias and hideNavigationOverlay, opens subfamilies through openSubfamilia, and ends with closeDrawerPanel and updateCounters. The subfamily jump checks the position against fragment.navItems and looks the item up with findItem, indexOfBodegon or indexOfFoto.

The rewritten OrderCatalogFragment exposes a different surface. Its static pagerAdapter is a BasePedidoPagerAdapter, and it has no navItems, totalText or header flag on the pager. The total now lives on the activity. So the adapter has to move to the new names: getTotalProveedor, seleccionarProveedor, cargarProveedor, cargarProveedores, seleccionar, isInitializing, actualizarNavegacion, and navigationOverlay.hide in place of the fragment-level hide helper. Header detection becomes fragment.tienePortada(), which puts the "is there a cover page" question on the fragment rather than on a pager flag. The total goes to NavAdapter.this.activity.txtTotal. Pager refreshes become plain notifyDataSetChanged, and the drawer closes through the standard closeDrawer.

The subfamily jump needs the most care. The fragment no longer keeps its own nav-item list, and the drawer already holds NavAdapter.this.subfamilias, so I bound-check i against that list and fetch the item with getSubfamiliaItem(subfamilias.get(i)). The type test that chooses between the bodegon lookup and the article lookup now checks ArticuloPageProvider and ArticuloPager. The bodegon branch resolves its page with indexOfArticuloEnSubfamilia, and the article branch uses indexOfCodigo with the NTV code plus ".jpg". A missing item still falls back to page 0. The extra page for a cover is still added, now guarded by tienePortada. An out-of-range position still moves nothing and still counts as success. I keep that so the drawer closes as before.

I keep the control flow exactly as it is. Re-choosing the current provider only moves the pager and updates the total. Large catalogues above the 1000 threshold skip the pager reload. The collections branch keeps its isPagerSetting bracketing and its pendienteCarga page choice. The failed flag still gates the drawer close and the navigation update, and the isNavigating check stays. Only the names and the source of the data change, so behaviour should stay the same. The photo-less row image also moves to the generator's renamed generar method with the same arguments.

Other places have to follow. PedirActivity needs a public txtTotal and probably drops the old fragment-related imports. Several of its dialog constants become public so the fragment can open them. Other users of the line-row tag move from the p field to linea. The pager classes need the renamed lookup methods. I should check that subfamilias is always populated before the collection/subfamily positions can be tapped, since it now drives the bounds check.

A test should pin down four things. For a tapped subfamily, the pager lands on the right page both with and without a cover page, for bodegon and article pagers alike. Re-selecting the same provider does not reload but does update the activity's total. A catalogue above the 1000 threshold leaves the pager untouched. An out-of-range position still closes the drawer.